Several local names in the message-parsing code say the wrong thing. One variable holds the local name of the first child element but is called as if it were a boolean. Another holds the part of that name before "Result" but is named as if it were an operation name. A helper is named as if it logs, yet it only returns an excerpt of the bad document for an exception message. Readers misread the Request/Response unwrapping logic because of this. The wanted outcome is honest names throughout, with behaviour left exactly as it is.

The unwrapping block takes firstChild.getLocalname() and stores it in hasResultString. It then searches that string for the last "Result", and if one is found, keeps the part before it in hasOperationName. After that, m_operationName is tested twice. The first test asks whether the operation name contains "Request" and contains the whole child name. The second asks whether it contains "Response" and contains that prefix. The "has" names suggest booleans or checks, which makes the two conditions harder to reason about. I will rename them to firstChildName and resultPrefix, which say what the values are. The null check on resultPrefix still guards the case where the name has no "Result", and indexOf and lastIndexOf stay exactly as they are, so both branches behave as before.

The SAXException handler builds its message from logBadXml(). That method does no logging. It returns an excerpt of m_bytes, or "(empty document)" when the array is empty, and the caller attaches that text to a DeserializationException. The name badXmlExcerpt fits better. Since the method is private, no other caller should need changing. I still want a quick search to confirm nothing uses it by reflection or string, which is unlikely.

I am also inlining the FastInfoSetParser temporaries in the byte-array path and the stream path. Each one was assigned once and passed straight to XmlCursor, so passing the parser directly removes noise without changing the order of construction. The same kind of naming cleanup runs across other files in this pass, such as z becoming predefined and R or in becoming newObj in the clone methods. Nothing here should change behaviour. Existing tests should cover it: one where the Response wrapper holds a "...Result" child and gets unwrapped, one where a Request wrapper holds a Result element, one where the child name has no "Result" (the Response test is skipped because the prefix is null), and one where malformed XML gives a DeserializationException whose message still contains the excerpt.